In the collection screen, the helper that looks up an industry record and opens its detail page takes two string arguments, one of them called `cd`. Nothing says what `cd` is. It is sent to the server under the key "collectId", while a second argument is actually named `collectId`, so the two are easy to mix up. Please give the first argument a descriptive name that says it identifies the record being looked up. The request, the navigation and the extras passed to the detail screen must not change. The aim is that the next person can tell the two IDs apart.

`findIndusty` takes `cd` and `collectId`. It posts `cd` as the body parameter "collectId" to the findIndusty endpoint. On success it switches on the industry category, "1" through "5". Each case starts `IndustryInfoDetailActivity` with `cd` under an empty-string extra key, the `collectId` argument under "collectId", and the matching category. So `cd` is the ID of the record being fetched, and the other argument is the collection entry's own ID. The opaque name plus a server key that matches the other argument's name makes it easy to swap them at a call site or when editing.

I only want to rename `cd` to something that says what it holds, such as a record ID. I could also change the server key or restructure the extras, but both would change behaviour against the server and the detail screen. This task is purely about readability. The empty-string extra key looks unclear in its own right. How `IndustryInfoDetailActivity` reads that extra still needs a look, separately from this.

The rename is local to the method. Java arguments are positional, so callers need no edits. Every use has to change together: the body parameter and all five `putExtra` calls in the switch. The success branch is an anonymous callback, so the renamed parameter must stay `final`. Missing any use would not compile, which helps. I still want to check that no use is left reading the wrong variable. I also want to make sure the `collectId` argument stays exactly where it is, in the "collectId" extra.

A test should confirm nothing observable moved. The outgoing request body carries the first argument under "collectId". For each category from "1" to "5", the launched intent holds the first argument under the empty key, the second under "collectId", and the right category string.